A dynamic mail sender built from properties that also enable mail session creation fails to apply the configured fixed headers (for example X-Origin). Messages sent that way should still carry every wbsn.smtp.fix.header value. Separately, senders must never share a cache entry just because concatenated host, port and property text happen to match.

When the dynamic sender is built, the fixed-header loop walks mailProperties.entrySet() and casts every key to String, and the value too for keys that match the prefix. That assumes the Properties hold only strings. I suspect MailSendersManager.enableMailSessionCreation stores a non-String entry, which would break the cast before any header is set. This needs confirming. Iterating stringPropertyNames() and reading values with getProperty skips non-String entries and keeps the behaviour for real ones. The case-insensitive prefix check and the split at the first '=' stay as they are. Whether createPropertiesAndKey copes with such an entry, given that PropertiesHashCodeGenerator.create still casts, needs a look.

While I'm here, the cache keys are ambiguous. create appends keys and values with no separator, and getSender does the same with hostname and port. So "mailhost"+"25" and "mailhost2"+"5" map to one sender. Prefixing each part with its length and a colon removes the ambiguity. A plain delimiter could itself appear in values, so it is not enough. I'll update both Javadoc examples. The test should enable session creation, add a fix.header property, send to the test SMTP server through getSender, and assert that X-Origin arrives as "console".